The procedures package has build noise: unused imports such as SimpleParticleType, SoundEvent and EntityType, and redundant casts on registry lookups. One example is the ElectribbonWireEntity construction in the Electribbon sword right-click procedure. These raise compiler warnings and make the code harder to read. I want the code tidied so that it compiles cleanly and runs exactly as it does now.

In the Electribbon sword right-click procedure, the anonymous getArrow helper builds an ElectribbonWireEntity from DangerousWatersModEntities.ELECTRIBBON_WIRE.get(). It first casts that value to EntityType<? extends ElectribbonWireEntity>. The registry object probably already has a matching generic type, so the cast does nothing except produce an unchecked warning. Dropping it should compile the same way, but I still need to confirm the declared type of ELECTRIBBON_WIRE. The file also imports SimpleParticleType, SoundEvent and EntityType. Once the cast is gone, none of these appear to be used here. The particle calls probably go through DangerousWatersModParticleTypes, which the file still imports.

The same cleanup applies in several sibling procedures. Many import SimpleParticleType without using it. The silent worm spawning procedure casts SILENT_WORM.get() to a raw EntityType and writes (float) 360, which I can replace with 360F. The ice fin procedure has an unused ice_fin_follow local and pattern variables named _tamConsumer that read better as _tamIsTamedBy. None of these edits should change behaviour. The check that matters is a clean build with fewer warnings, followed by a quick in-game check that the sword still fires its wire and the worm still spawns.